When the JalbeTec store appends the next page of a category, the page's entries do not fit the category's item list, so that code path does not build cleanly. Appending should keep only real list items, so a category's item list stays uniform and paging keeps working.

When the action for a next page arrives, the store rebuilds the matching category. It keeps id and shortName, takes readableMore from the action, and moves nextPageNum on by one. It sets items to old.items plus action.items.items. The page's items are probably typed more broadly than JalbeTecListItem. The sum then becomes a list of a shared supertype, which does not fit the category's items. I could widen the category's items type, but that would probably spread to every consumer of the list. An unchecked cast would fail at runtime instead. So I keep only the JalbeTecListItem entries with filterIsInstance, which means any other kind of entry is dropped without notice.

A page whose entries are all filtered out still moves nextPageNum on and still updates readableMore, because those values do not depend on items. Categories with a different id or page stay unchanged. A test should append a page that mixes entry types. It should check that only the list items are added, in order, after the old items, and that nextPageNum goes up by one. Other build breaks, such as the Optional.f calls that should be Optional.of, are fixed alongside this.